In the menu, tapping a row for a mode without questions, such as the table, does nothing today. Tapping it should open that mode's table screen, with the right title and back navigation, so users can browse the reference data the row advertises.

Right now ModeRow only binds the icon and title from mode.target; it has no onClick, so a tap on a table row goes nowhere. The quiz rows are getting their own onClick that picks a screen by question type and opens it through holder.listener.showChild. ModeRow should follow the same path. A ModeRow has no question type, so no switch is needed: it always opens a TableModeFragment. I pass the mode's name through ModeFragment.withMode so the screen can look up its mode and set its toolbar title and back arrow.

QuizRow extends ModeRow, so its own onClick overrides this one, and quiz rows keep their type-based screens. TableModeFragment casts mode.target to TableInfo, so every plain ModeRow must point to a TableInfo mode. A test should check that tapping the table row shows a child fragment with the right "mode-name" argument.